The app looks up its managers (account, guild, image loading and others) through a shared lookup entry point. That entry point is being renamed project-wide. The guild profile page, and the other screens and adapters that use it, still call it by the old name. Every call site should move to the new name so the project builds against one lookup entry point and no code is left on the old one. Nothing the user sees should change: guild info display, clipboard copying, quit visibility and guild re-requests should all behave exactly as before.

On the guild profile page, `GuildInfoDetailActivity` reaches its managers only through `ServiceLocator.getManager(...)`. In `onCreate` it uses that call to read my account from `AccountService`, to get the cached guild info for `guildId`, and to compare `guildId` with `getMyGuildId()`, which decides whether `requestGuildInfo()` runs. `setContent` uses `ImageLoader` for both avatars and `GuildService` for the TT package URL text. The copy branch in `onClick` and the `guild_code_layout` branch in `onTouch` both read that URL again. `requestGuildInfo` passes a `GuildDetailResultCallback` to `GuildService`. Every manager access in the file goes through this one static entry point.

The lookup entry point is moving to `ManagerProxy`, and `getManager(Class)` keeps the same shape. Each call site therefore has to switch, along with the import. If only some of them move, the code ends up split across two names. If the old class is eventually dropped, the build breaks. Several other files depend on the same entry point, so this page is one part of a wider sweep.

I could leave `ServiceLocator` in place as a thin delegate to the new class and change nothing here. That would only postpone the work and leave two ways to reach the same managers. I could also fetch `GuildService` once into a field, the way `GuildPresidentFragment` keeps `guildService`. That would change when the lookup happens, though, and this page currently looks the manager up on every use. So I'm keeping this a pure rename. Every expression stays the same apart from the class name, and the casts and argument order at other call sites stay as they are.

Behaviour should not move, and the edge cases show why. A missing extra still makes `guildId` -1. A null `guildInfo` still skips `setContent`. The own-guild comparison still uses `!=`, so a re-request happens only when the ids differ. The clipboard branch still returns early only when `ClipboardManager` is non-null. None of this holds unless `ManagerProxy.getManager` returns the same registered instance for a given class that the old lookup returned. If it built a fresh instance, cached guild info and my-account state could appear empty. That needs a check in the new class before I rely on it.

Other places need the same treatment: `NoticeOpenClickListener`, `GuildPresidentFragment`, `MenuAdapter2`, `ContactListAdapter2` and `GuildMemberAdminPermissionFragment`, plus whatever else a project-wide search for `ServiceLocator` turns up, imports included. A few of these files don't import the entry point by name, probably because they sit in the same package. I'll confirm that for each one rather than assume it. Once the sweep is finished, no references to the old name should remain.

A test should check that `ManagerProxy.getManager` returns the same instance on repeated calls for `GuildService`, `AccountService` and `ImageLoader`. On the page itself, it should check three things. When the extra equals my guild id, the page shows cached info and does not call `requestGuildInfo`. When the id belongs to another guild, the request is issued. Tapping the code row puts the `getGuildTTPackageUrl()` value on the clipboard.